The generated JSP page classes wrap the result of pageContext.pushBody() in a cast to BodyContent before handing it to an html:option tag's setBodyContent. The cast does nothing and only adds compiler and IDE warnings. Remove these redundant casts so the sources build cleanly, with rendering unchanged.

Today, for each buffered html:option body (the branch taken when the doStartTag result is neither SKIP_BODY nor EVAL_BODY_INCLUDE), the page calls setBodyContent((BodyContent) pageContext.pushBody()) and then doInitBody(). The no-argument pushBody() on PageContext is declared to return BodyContent, so the cast neither narrows the type nor adds a runtime check. That makes it pure noise, and it shows up as a redundant-cast warning. I could silence the warning with a suppression, but that leaves the clutter in place and hides real casts as well. Dropping the cast is the cleaner fix, and type checking stays the same.

The same cleanup applies in the sibling page classes: the other option blocks, the Object cast on findAttribute, and the String casts on tiles attributes passed to setKey, setName and setProperty. I still need to check whether the BodyContent import is used anywhere else in this file once the casts are gone. Tag stays in use either way. A test should confirm that the pages compile and that option bodies render the same as before.